The match-count cap on the match sequence is being exposed under a different name, and match results will no longer be unpacked positionally. The range iterator that splits input between matches must keep compiling and behave exactly as before, including when a cap is set.

Today MatchRangeIterator reads the cap from input.limit. When the cap is above zero and the incremented matchCount reaches it, the iterator stops searching. It emits the rest of the input, from rangeStart to input.input.lastIndex, as the final range and sets nextSearchFrom to -1. Otherwise it destructures the match into index and length, emits rangeStart until index, and moves rangeStart to index + length, with an extra step for empty matches. Since the cap's accessor is being renamed, I switch the read to input.length and keep the "> 0" guard and the ">=" comparison as they are. I take the index and length from match.first and match.second rather than destructuring, so the code no longer relies on component functions that the match type probably won't keep.

Tests should pin down that a cap of zero means no cap, and that a cap of one yields the whole input as a single range. A cap of two should split once and keep the remainder intact. Empty matches should still advance without repeating.